Several local names in the dialog helpers are misleading. The delete-notebook dialog takes a flag called TextChecker that really means "this is a text-note notebook rather than a todo list". The disclaimer dialog was copied from the changelog dialog and still calls its file name, reader, dialog and text view "changelog" everywhere. Anyone reading or editing the disclaimer code has to keep reminding themselves it is not the changelog. I want these names to say what they hold, with no change in behaviour, so the code can be maintained without that confusion.

The delete-notebook dialog builder takes a boolean named TextChecker. It picks notebook_delete_ask_text as the title when the flag is true and notebook_delete_ask_todo otherwise. The Javadoc already says it is true for a notebook of text notes, so the name just fails to match its meaning. It also breaks Java convention by starting with a capital letter. I will rename it textNotebook in the signature, the @param line and the if. Parameter names are not part of the call signature, so callers need no change.

The disclaimer method is a copy of the changelog one. A comment even says it shares the assets, encoding and layout handling. The copy kept every changelog name: CHANGELOG_FILE holds "disclaimer.txt" or "disclaimer-de.txt" for a German locale, ChangeLogFile is the reader, changelog is the Dialog, and changelogtxt is the TextView. Someone working on one method can easily edit the wrong one. I will rename these to DISCLAIMER_FILE, DisclaimerFile, disclaimer and disclaimertxt. I keep the existing capitalisation style so the change stays limited to the meaning of the names.

I deliberately leave the resource identifiers alone. The method still uses R.layout.dialog_changelog, R.id.changelog_log and R.id.changelog_closebutton. Renaming them would mean touching the layout XML, and the changelog dialog probably shares that layout. That is a separate and larger change with real risk of breaking the shared layout. The asset names, the "UTF-16" charset, the locale check, the title R.string.disclaimer and the close button that only dismisses all stay exactly as they are.

There are edge cases to watch. The dialog variable is final and captured by the anonymous OnClickListener, so the new name has to appear inside onClick as well, or the code will not compile. The reader rename has to cover the open, the readLine loop and close. A missed reference would also fail to compile, so the compiler will catch any slip. The same cleanup is happening alongside in other places:
- NoteListCounter becomes todoNotes in the notebook adapter.
- title becomes result in returnToPrevActivity.
- The request-code constants move from an EXTRA_ID_ prefix to REQUEST_.
- running becomes connected in checkConnection.
Those constants are public, so any other references to them still need a look. This file only renames locals and a parameter.

Since this is a pure rename, a test should confirm that behaviour does not change. The delete dialog should still show the text title for true and the todo title for false. The disclaimer should still load the German file under a "de" locale and the default file otherwise, show it with the disclaimer title, and dismiss on the close button. A build is the main check here.